The detail screen draws its content card inline: title, synopsis, play, a favourite toggle for signed-in members and share. It draws related titles as plain generic rows. The other detail list already renders its card and related entries through shared app pieces, so the two screens look and behave differently, and any fix to the card has to be made twice. I want this screen to use the same content card and the same related-item presentation. Play, favourite, share and related-item clicks must keep calling the same handlers with the same content.

Right now `d` collects `viewModel.uiState` and immediately unwraps it into a `DetailViewState`. For the content item it calls `ScreenParts.text` for the title and synopsis. It adds clickable texts for play and share, and adds the heart-prefixed favourite text only when `state.isSignIn` is true. Related entries go through the local `rows` helper with `state.relates` and a title resource of 0. Episodes go through `rows` too, with their own heading. The loading spinner is appended at the end.

For the card I want one shared composable in the app helpers that takes the content, the sign-in, loading and favourite flags, an optional modifier, the play and favourite handlers, and a share action. This screen then calls it with no modifier. Its body reproduces exactly what the inline code does, so nothing visible changes here, and the other detail list can call the same function. The share action is a no-argument function, so I wrap `onShare.invoke(content)` with `ScreenParts.run`. The loading flag goes to the card even though the card itself does not render it, because the spinner stays in the list below.

For related items I reuse `RelatedItemsContent` rather than extending `rows`. It already renders each entry through `NavigationHelper.showItem` with the item's click handler and adds spacing after it. Its constructor wants the list, the click handler, a dirty mask and the state object itself, not the unwrapped value. So I keep the `State` returned by `c0_2.B` in a local and read the value from it. Then I call `list.items(state.relates.size(), …)` with dirty 0. Its imports also need to move to the compose `LazyItemScope`, `State` and `Modifier` types. An empty relates list simply yields no items.

A test should check three things on the card:
- the favourite toggle appears only when signed in, and its heart follows `favorite`;
- play, favourite and share each pass the current content to their handler;
- the spinner still follows the list while loading.

For related items, it should check that the number of entries matches `state.relates`, and that clicking one calls `onContentClick`.